When an interceptor in ValriVikHttpClient throws, whether because server-header processing fails or because of an authentication failure, the HTTP response it already received is never closed. That leaks connections and response bodies. The response should be released before the exception reaches the caller.

Both interceptor paths call chain.proceed and then run processServerHeaders on the response. After that they either throw AuthenticationError or return the response. If processServerHeaders throws, for example with a LegitimateError, the response is dropped without being closed. The same happens on the 401 path in both interceptors. The caller never sees that response object, so it cannot close it either. The only correct owner at that moment is the interceptor. I plan to catch RuntimeException around processServerHeaders, close the response, and rethrow the same exception so the order stays as it is: header errors still come before AuthenticationError. I will also close the response right before each AuthenticationError is thrown.

In the retry loop I am not sure whether responses from earlier attempts that failed the auth check get closed before the next proceed. That needs a look. Here I only close the final one. Tests should check that body.close is called when header processing throws and when a 401 is returned, and that the original exception type still reaches the caller.